The user-record fragment and its helper classes use field names with odd numeric suffixes, such as userId5, nextPage3, request5 and emptyText2. The names are confusing and inconsistent between classes. They should become plain names so the paging and loading code is easier to read and maintain. Behavior must not change.

The load-more listener builds the page request from the fragment's userId5 and nextPage3. It stores the request in request5 and then attaches a RecordPageLoadCallback. The first-load path and both callbacks use the same suffixed fields: adapter5, refreshLayout5, listView5, emptyText2. The suffixes carry no meaning, and they differ from field to field (5, 3, 2), which makes it hard to see that these are single shared pieces of state. I am renaming them to userId, nextPage, request, currentPage, rootView, listView, refreshLayout, emptyText and adapter. I am not restructuring anything, because the goal is readability with no change to behavior.

Because the fields are package-visible or public and are reached through owner and owner.owner chains, every user has to change together. That means this listener, RecordFragment2, RecordPageLoadCallback and UserRecordFirstLoadCallback, plus the comments that name the old fields. I will also give the callback constructor parameters clearer names. userId is public, so any outside caller that sets userId5 probably also needs a look. There is nothing new to test. A build plus a quick first-load and load-more check should confirm the requests still send the same userid and page values.